In the chart template editor, edits to a value's label, dataset, measure and function are thrown away, because the value editor's save does nothing. Relabelling a value, or filling in a new one, should change the stored template so the exported chart reflects it.

Right now CustomTimeEditor.save() has an empty body. TemplateEditor.update() calls save on every section, but the value editor writes nothing back. So after a remove and a relabel, the stored chart still carries the old label. The template editor now also puts an editor for a new value after the existing ones, at the index one past the last value. That editor needs somewhere to write. ChartTemplate is getting setValue, which replaces the value at an index and appends when the index is past the end, so save can go through that one call for both cases.

save builds a new DatasetValue from mLabel, the selected dataset and mapping, and the function. The function list now holds ValueFunction objects, so I take getName() from it. The filter expression belongs to the separate FilterEditor section. I carry over the current value's filter, or an empty string when getValue returns null for a new value. The test should relabel a remaining value to "Eve", call update, and check that the exported CSV header reads Eve.